The rainfall mesh manager is out of step with the classes it depends on and probably no longer builds. The rainfall condition now exposes plain Kotlin properties, the renderable's refresh flag is a property, the datum settings on the camera and on the mesh array cache go by a new name, and the base grid manager's display-mesh method now returns an array of non-null strings. Bring the manager in line with these changes. When no mesh array is available for the current scale, it should return nothing instead of crashing. Drawing behaviour should otherwise stay the same.

Right now the manager reads the rainfall condition through Java-style getters: getFilterColor, getSnowTextureResId, getRainColorChangeMap, getSnowColorChangeMap and getRainfallMeshTime. It calls setRefresh(true) on every cached renderable in refreshRenderable. It reads the base datum from mapCamera.datumConfig in init and from meshArrayCache.datumSource in getDisplayMesh. Those members have moved to Kotlin properties or to the datumSettings name, so I switch each call site to the property form: condition.filterColor, condition.rainfallMeshTime.offset, isRefresh = true, and datumSettings.baseDatum. These are accessor renames only. The colour comparison against rainfallMeshLayer.currentColor, the loops that push rain and snow colours into NTNvGridFormat2Renderable, and the offset-to-ForecastRange lookup keep their logic.

The part that needs more thought is getDisplayMesh. The base method in NTAbstractGridManager now returns Array<String>?, so this override has to match that. Both branches currently end in !!. If the mesh array cache has no array for the datum and scale, the manager throws a NullPointerException on the render path. Since the declared return type is nullable, I drop the !! and let a null result pass through to the caller. The other option would be to keep the assertion and throw, but a missing mesh array for a scale is a condition the caller can skip, and a crash during rendering is worse. Whether getMeshArray already returns a type that fits Array<String>? without a cast is something I still need to check against the cache's signature.

In that same method, I read dataDatum once into a local val before the null check. dataDatum is probably a mutable or open property, and Kotlin will not smart-cast it to non-null across the if/else. Without the local copy, the else branch would need another !!. A local copy also means the check and the use see the same value, even if another thread changes the field between them. When the local is null I fall back to the cache's baseDatum. Otherwise I use the datum as given. The mesh scale stays clamped to at most REQUEST_MAX_SCALE through Math.min, as it is now.

Edge cases. getDisplayMesh can now return null. Every caller of the override, and anything in the abstract grid manager that iterates the result, has to handle null and not assume an array. I need to walk those call sites, because before this they effectively always got a non-null array or an exception. In the ForecastRange selection, a null rainfallMeshCondition still falls back to offset 0 through the elvis operator. Converting the property chain keeps the ?. at each step, so a null condition still produces 0 and does not throw.

Elsewhere, the same move shows up in other managers. The GeoJSON figure manager switches to MapContext2 and reads from camera, so the render environment cast here to MapContext2 matches. I don't need to touch the condition class or the renderable class from this file. I only have to make sure the property names I use are the ones those classes now expose.

For tests, I want a case where the mesh array cache has no entry for the requested scale and getDisplayMesh returns null instead of throwing. I also want two lookup cases. When dataDatum is null, the lookup should use the cache's base datum. When it is set, the lookup should use that datum. Both should use a scale no larger than REQUEST_MAX_SCALE. A check on refreshRenderable should confirm that every cached renderable has isRefresh set to true afterwards. A small check on the condition-driven path should confirm that the filter colour and the rain and snow colour maps still reach the layer and the renderable unchanged.